Text weights in the health record content are read as static members directly off the FontWeight type, as in FontWeight.h and FontWeight.i. The same pattern shows up across other screens. The code should import the real Compose FontWeight type and get its weight values from a shared holder of weight constants. Every screen should then resolve font weights the same way, so that the text styling compiles against the actual Compose type.

In HealthRecordContent, the value text and the title text each build a FontWeight local from a static field on FontWeight itself, FontWeight.h and FontWeight.i. Nothing imports androidx.compose.ui.text.font.FontWeight. The weights are then passed into DirectScoreSelection.entrySet together with packed sizes and line heights. The sibling screens are moving to take weights from a FontWeights holder, such as FontWeights.BOLD, SEMI_BOLD and MEDIUM, while keeping FontWeight as the declared type. I'll do the same here. I add the androidx import and switch both reads to FontWeights.h and FontWeights.i. The single-letter names are unclear, but I keep them as they are rather than guessing at BOLD or SEMI_BOLD, so each call keeps the same weight.

Only the source of each weight value changes. The sizes, line heights, colours and the changed-flag masks such as dirty & 0xe | 0x186180 stay untouched. I should still check that FontWeights really exposes h and i and that their type matches FontWeight. Otherwise this file won't compile even though the other screens will. A test or screenshot check should confirm that the value and title text render with the same weights as before.